When a ResultCallback2 operation fails, DiagnosisCallback is supposed to start a diagnosis upload. Today it builds the upload object inside the launched coroutine but never runs it, so nothing is uploaded after an error. The error path should actually perform the upload so failure diagnostics get sent.

In the error branch of DiagnosisCallback, after logging through SdkDiagnosisManager, the code launches a coroutine on config.scope.value. Inside it, it only evaluates UploadCoroutine(config, callback, attempt). If UploadCoroutine is a class whose work runs through invoke, that expression builds an instance and throws it away, so no upload happens. The success branch works differently, because there config.retrySetup is actually launched. So the bug is only on the error side: the object is created but never called.

The fix is to call the instance right away, UploadCoroutine(config, callback, attempt)(), which probably goes to a suspend operator invoke. That is fine inside the launched coroutine. I am not adding another launch or reshaping the class. The method still returns at once, and I am updating the header comment to say the upload is constructed and run. I still need to confirm that UploadCoroutine declares invoke with no parameters. A test should drive the error path and check that the upload's side effect happens with the same attempt and callback.